Fragments and activities reach their view model through an unclear field name (e_3 in fragments, u_2 in activities). This makes the code hard to read. It also forces the test helper that fetches a screen's model to know two different names. Access should go through a single, clearly named viewModel field everywhere, with no change in behaviour.

In this accept-order fragment, the observer on updateListenModelLiveData, the "完成设置" prompt in showSetSuccess, and the call to updateListenModel2 all go through e_3. The sibling fragments (appointment, optional, order list, dj input) and HelpActivity's u_2 use the same pattern. The name says nothing about its purpose. DriverJobBase.model has to choose "u_2" or "e_3" depending on whether the screen is an Activity. The base classes probably declare these fields, so the rename has to start there and carry through to every subclass at once, or compilation breaks. I still need to check the base BaseFragment/BaseActivity declarations and any other subclasses.

I prefer a plain rename over adding an accessor method. A getter would leave the odd field in place, and the reflection helper would still need both names. With one field called viewModel, model() can look up that field for every screen. The doc comment in OrderFragment.onResume mentions the field, so it needs updating as well. The call arguments stay the same, including longitude before latitude and mode type 1. A test should confirm that model() returns a non-null view model for both a fragment and an activity screen.